In AdvanceFilterView.applyFilter, the seek bar group's visibility is set with the raw integers 4 and 0. Comments have to explain what those numbers mean. The code should use the named View visibility constants instead, so it reads clearly and doesn't depend on magic numbers. Behavior must stay the same.

When the filter type is NONE, applyFilter resets imageHandler and clears originalBitmap. Before that it stores 4 in a local int, and afterward it looks up the group_seek_bar_filter view into a temporary and passes 4 to setVisibility. For any other filter type it passes 0. Both branches carry comments explaining that 4 is View.INVISIBLE and 0 is View.VISIBLE. The numbers work, but the comments are doing the job the constants already do.

I'll pass View.INVISIBLE and View.VISIBLE directly and drop the local int and the temporary view variable. The NONE branch keeps a short comment on why it uses INVISIBLE rather than GONE: the seek bar group should keep its space in the layout. The values are identical, so the reset, the bitmap clearing, and filter creation in the else branch all stay as they are. Nothing else needs to change. No new test is needed beyond checking that the group is invisible for NONE and visible for a real filter.